CapdoActivity has small pieces of leftover clutter. There are stray empty statements after the level 2 and level 3 start-time reads, and a doubled toString() when the first answer tag is set. The cleanup should make the code easier to read without changing how the game behaves.

In the level setup, the blocks for levels "2" and "3" parse startTime from the stored preference with a default of "60". Each block then ends with a lone semicolon on its own line. That is an empty statement and does nothing. Further down, answerClick1 gets its tag from choices.get(0).toString().toString(). Calling toString() on a String returns the same value, so the second call is redundant. The other three tags already use a single toString(). I'm removing both kinds of clutter. The other cleanups in this pass, such as the redundant getLocalClassName().toString() in MainActivity, are in the same spirit.

Behaviour must stay the same. The comment right there says the answer handlers compare against the tag and not the text. So the first tag has to keep matching answerText1, which it does because the string value is unchanged. There is nothing new to test. An existing check that tapping each answer is judged correctly, and that levels 2 and 3 start with the expected time, should pass unchanged.